The view binding classes locate their child views through `b_2.m` from the `J6` package, a helper whose name says nothing about its job. Bindings should use the standard view-binding library lookup instead, so the code is readable and relies on a documented, supported API.

Right now `ActivityBrowserBinding.bind` calls `b_2.m(rootView, id)` to find `my_webview` and `webViewProgressBar`. Each lookup is followed by a null check that breaks out of the `missingId` block. The same pattern repeats across the other binding classes, for example `CustomDialogBinding`, `FragmentCricScoreBinding` and `ActivityLandingBinding`. `b_2.m` has an unclear name and purpose. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job: a typed child lookup that returns null when the id is absent. So I'll swap the import and every call site to it, and leave the null checks, the lookup order and the `missingId` reporting as they are.

I'll keep the existing casts where a file already has them. I won't rewrite surrounding logic, because the goal is a one-for-one replacement. Every binding that imports `J6.b_2` needs the same edit, and the project needs the viewbinding dependency, which still needs checking. A test should confirm that a missing view still throws and names the first missing id.